Tapping the redeem button crashes the app when the stored redeemable points value is empty or not a number. The app should treat that case as having no points: close the dialog and show the usual "Could not redeem Points" message instead of crashing.

In the redeem button's click handler, the code calls Double.parseDouble on redeemablePoints and compares the result against 49. When the value is below 49, such as 48.5, it dismisses the dialog and shows a toast. Otherwise it goes on to call the server. If redeemablePoints is empty or non-numeric, parseDouble throws NumberFormatException. Nothing catches it inside onClick, so the tap crashes the app. Where that stored value comes from probably needs a look too, but the click handler has to survive whatever arrives.

I'll wrap the parse in a try/catch and fall back to 0 on NumberFormatException. That sends the bad value down the existing below-49 branch, so no new message or UI path is needed. I'm not adding a separate empty-string check, because the catch already covers both empty and malformed input. A null value would throw a different exception and still needs checking. Tests should cover four inputs: an empty string and a non-numeric string both give the dismiss-and-toast path with no crash, 48.5 still counts as too few, and 49 or more still reaches the server call.